The video detail screen's lifecycle and request-result overrides use method names that no longer match the hooks its base activity exposes. With @Override on them, the screen probably fails to build, or the hooks never run: no layout, no status-bar setup, no handling of request replies. Bring its overrides in line with the base class's current hook names so it lays out, styles its bar and reacts to replies as before.

VideoDetailActivity overrides initLayout to set activity_video_detail and initStatusBar to mark barTop as the title bar and turn off the dark font. It also overrides onRequestSuccess and onRequestFailed, switching on the tag. On failure only TAG_VIDEO_DETAIL_DATA falls through to the superclass, and TAG_ADD_COLLECT just dismisses the loading dialog. The base activity's hooks now appear to be initParams, initImmersionBar, onSuccess2 and onComplete2. Sibling screens like MyClientActivity, EmployeeManagerActivity and PersonWorkAllPraiseActivity are being moved to the same names from initLayout, initContentView, onHttpResult, onRequestSuccess and onRequestError. So this file's names are stale. I could keep the old names as delegating shims, but that leaves two vocabularies, and each activity should simply override what the base class calls.

I'll rename each override and its super call and leave the bodies alone. The success handler still calls super first. The failure handler still calls super only for the detail tag, so a failed collect request only dismisses the dialog. One thing to check: the name onComplete2 may mean the base calls it on every completion, not only on failure. If so, the tag switch would run after successes too, and that needs a look in the base class. Other subclasses of HaloBaseRecyclerActivity not yet renamed need the same treatment. A test should pin down that the layout is set, barTop gets title-bar styling, a detail reply shows content, a failed detail request gets the base error handling, and a failed collect only dismisses the loading dialog.